The location-picking screen has a few rough spots. There is a redundant safe-call on a callback parameter that cannot be null, a typo ("isArrow") in the comment that explains when location updates stop, and a permission check that stores its result in a temporary before returning it. The code should read cleanly, with the same behaviour.

In mLocationCallback, onLocationResult takes a non-null LocationResult, yet the code checks `locationResult?.locations`. The safe-call does nothing and probably draws a compiler warning. I'll drop it and keep the null check on `locations` itself, so behaviour doesn't change. The comment under the 30 m accuracy check says "isArrow better", which is a typo for "is better". Fixing it matters because that comment is the only explanation that every better fix starts another poisNearby search until the accuracy reaches 30 f or better.

hasPermissions puts the ACCESS_FINE_LOCATION comparison into `fineLocation` and then returns it on the next line. I'll return the expression directly. Making it an expression-bodied function would also work, but a plain return keeps the form other helpers probably use. This is pure cleanup, in the same style as the related tidy-ups elsewhere, so no new test is needed. The existing permission and location-update paths should behave exactly as before.